Magic numbers are scattered through the map and segment code, and this makes layout and physics changes risky. Ground height appears as 704-320, 768-384 and a bare 384. The pixels-to-metres factor 32 is repeated in each element's setTransform. Scene layers are addressed by raw indices 0 to 4. Some parameter names are also misleading, such as "level" in loadSegment where it actually means a segment ID. I want these values expressed once and referred to by name, with every placement and layer assignment staying exactly as it is now.

In SegmentManager, addFinishSegment lays two ground elements at y 704-320 and computes the flag's y as 384 minus the flag height plus 8. The comment calls both the same ground base, but the code writes them as two unrelated literals. Gap.moveTo ignores pY and uses 768-384, which is also 384. The finish flag attaches to getChildByIndex(1). In Segment, each element type attaches to a layer chosen by a bare index from 0 to 4. Enemy, Bird and HangedZombie divide by 32 to convert pixels to Box2D metres, and Hand passes 32f to createBoxBody. Nothing ties these copies together, so changing the ground height or the physics scale means hunting down every expression and hoping none is missed.

The fix is to use named values that already live on GameScene, since the scene owns both the layers and the world: GROUND_LEVEL_PX, PTM, and LAYER_ZERO through LAYER_FOUR. I am not adding a separate constants class, because anything in the map package already reaches the scene through getScene(). Referencing GameScene statically needs an import in Segment and in the element classes, and possibly in Enemy, Bird and HangedZombie if they lack one; I still need to check those. Every substitution has to keep the old value. GROUND_LEVEL_PX must be 384, which matches 704-320 and 768-384. PTM must be 32 as a float, because 32f and 32.0f were float divisors and an int would change the arithmetic. Each layer constant must equal the index it replaces: ground on 0, gaps and the flag on 1, saws on 2, boxes, glass and wheels on 3, and enemies on 4.

While I am in this code I will rename things that read poorly. In loadSegment, "level" becomes pSegmentID, because it builds "segment"+id+".xml" and has nothing to do with levels. The comment example changes to say "segment 5". In LevelSegments.addSegmentID, "SegmentId" becomes pSegmentID to follow the p-prefix convention. In Segment, the local variables mGround, mWheel, mGap and so on lose their m prefix, since they are not fields; mWheel actually held any obstacle. getLevelSegmentsByID keeps a dummy null variable just to return it, so it can simply return null.

This is a behaviour-preserving refactor, so a test should check invariants rather than new behaviour. The finish segment's ground elements and each gap should sit at y 384. The flag's y should equal 384 minus its height plus 8. A Bird at newX 320 with width 64 should still get a body x of 11 metres. Each element type should still attach to the same child index. loadSegment("chapter2", 5) should still request "chapter2/segment5.xml".